Tapping the Home tab should bring Home back to a clean starting view. It already resets the filter to "ALL" and launches a follow-up job, but the search panel stays open where a design has one, and the list is not reliably returned to its top. Users expect the Home tab to close search, clear the filter and scroll to the first item. Designs without a search panel must keep working as they do now.

FilterSelectAction holds a coroutine scope, the filter's MutableValue and a FilterOption, plus a byte kind. In invoke it sets the state to "ALL" and launches a SelectFilterJob whose own kind comes from the action's: kinds 0 to 3 become 1 to 4, anything else 7. The job works on a LazyListState, calling dispatchRawDelta with the negative of scrollPosition to jump back to the top. So the action should carry the home list's LazyListState instead of a FilterOption. It also has no handle on the search panel, so an open search stays open after the tab is pressed.

I will change the filter field and the constructor parameter to LazyListState. I will add a nullable searchOpen MutableValue and set it to false at the start of invoke, before the switch, so search is closed before the filter resets and the scroll starts. Designs without a search panel pass null. I will keep a four-argument constructor and have it delegate with null, so those call sites need no search argument. The kind mapping and the ordering stay as they are: "ALL" is set before the job launches. Call sites that pass a FilterOption, and those that own a search panel, still need a look so they pass the list state and the panel's value.

A test should check several things. With an open search value, invoking sets it to false and the state to "ALL". The launched job scrolls the list to its top. The null-search constructor runs without error.